The guide and state screens, SelectSportFragment among them, no longer build against the reworked app base. MYBaseFragment now takes the binding and view-model types as generic parameters, and Koin's viewModel delegate has moved to the androidx package. Each screen needs updating so it compiles and keeps its Koin-resolved view model.

SelectSportFragment extends the bare MYBaseFragment() and holds a private viewModel delegated through org.koin.android.viewmodel.ext.android.viewModel. Its getViewModel returns that private property. The new base is MYBaseFragment<B : ViewDataBinding, VM : ViewModel>. It declares an open val viewModel: VM, and it inflates B from BindingLayouts. So a private property with the same name now clashes with the inherited open one, and the old Koin import no longer resolves.

I'll parameterize the class as MYBaseFragment<FragmentSelectSportBinding, BaseViewModel>. I'll turn the property into an override val that is still backed by Koin. I'll also switch the import to org.koin.androidx. I'm not adding a new property name. Overriding viewModel keeps the binding and getViewModel on the one Koin instance, the same way the sibling Select* fragments and StateChildFragment are being updated. getViewModel stays as it is. A test should check that the fragment inflates FragmentSelectSportBinding and that getViewModel returns the SelectCommonViewModel from Koin.